In the two NCD request methods, the default branch of the coding-version switch wraps its UNKNOWN_CODING_VERSION__ throw in a null check on ncd that can never be false there. This makes the unsupported-version path look conditional when it is not. The default case should plainly always reject the version, with unchanged behaviour.

Both the CAF-based NCD request and its sibling method switch on codingVersion. The explicit cases assign ncd and break; for example, CODING_VERSION_3 calls pThis.mEcuInternal.requestNCD2. The default case then checks whether ncd is null before throwing PSdZArgumentException with UNKNOWN_CODING_VERSION__ and the resolved version as argument. The comment above the CAF variant's default admits that ncd is always null when default is reached, and the second method's comment says it always throws for versions other than 1, 2 or 3. The guard is dead, and it misleads readers into thinking some path could fall through and return a null ncd.

I am making the throw unconditional in both default branches and shortening the CAF comment so it no longer explains the null check. The exception type, error code and argument array stay the same, so callers see no change. Because default now always exits, the return ncd after the switch is reached only from the explicit cases. A test should pin down that an unsupported coding version still raises PSdZArgumentException carrying UNKNOWN_CODING_VERSION__ and the version, in both methods.